The banner ad listener adapter in the AdMob mediation code extends and implements types with unclear short names, and its callbacks are single-letter methods (a, b, c, e, g, u). Against the public Google Mobile Ads SDK those overrides do not line up with AdListener or AppEventListener. The adapter then either fails to compile or never receives load, open, close, click, failure and app-event callbacks. I want it to build against the public SDK types and override the real named callbacks. Every event should still reach the mediation listener exactly as it does today.

Today the adapter holds an AbstractAdViewAdapter and a listener typed as e.c.b.b.a.y.h_2. It extends e.c.b.b.a.c_2 and implements e.c.b.b.a.s.c_2 and yl. Most callbacks follow the same steps. Each one casts the listener to n20 and calls Objects.requireNonNull on it. It then runs a main-thread check through d.w.a.d with the "#008 Must be called on the main UI thread." message, logs through e.c.b.b.b.l.a.p2, and calls a method on mediationListener.a_4 inside a try that handles RemoteException. The failure callback is the exception: it only calls n20.b with the adapter and the error.

The problem is what the overrides bind to. They only work if the superclass and interfaces declare methods with those exact single-letter names. The neighbouring interstitial callbacks and the init listener are moving to FullScreenContentCallback, InterstitialAdLoadCallback and OnInitializationCompleteListener. This class has to make the same move, or it stops overriding anything. I switch the base to AdListener, implement AppEventListener and keep yl. I type the listener as MediationBannerListener and rename the methods to onAppEvent, onAdClosed, onAdFailedToLoad (taking LoadAdError), onAdLoaded, onAdOpened and onAdClicked. The thread check becomes Preconditions.checkMainThread with the same message text. I expect it to behave like the old check, but that is worth confirming.

I could keep the short names and add bridging subclasses of the SDK types that forward into them. That adds a layer just to keep names nobody can read. The interstitial classes override the SDK methods directly, so this class does the same. I deliberately leave the body logic alone. The n20 cast, the p2 logging and the a_4 calls (y2, d, h, j, b) stay as they are, so only the binding to the SDK changes and the forwarding does not.

onAdClicked needs care, because it overrides AdListener.onAdClicked and also has to satisfy yl. That only works if yl declares a public void no-argument method with that exact name. Otherwise the class stays abstract over yl's method, so I still need to check yl and document the dual override on the method. onAdFailedToLoad now passes a LoadAdError into n20.b. I need to check that n20.b accepts it, as n20.d apparently does for the interstitial path. The existing behaviours listed in the class and method comments stay. A listener that is not an n20 throws ClassCastException. A null listener casts fine but hits requireNonNull, so a NullPointerException comes before any log line.

Other code has to follow. Whatever constructs this adapter, probably inside AbstractAdViewAdapter's banner path, must pass a MediationBannerListener. It must also register the object both as the ad listener and as the app event listener, and those call sites still need a look. The interstitial load and content callbacks are being converted in step, and the coroutine and init listener follow the same naming cleanup elsewhere.

A test should pin down the following:
- Each named callback reaches the matching a_4 method: onAppEvent passes name and data through to y2, onAdClosed to d, onAdLoaded to h, onAdOpened to j and onAdClicked to b.
- onAdFailedToLoad forwards the same adapter and the same error instance to n20.b.
- Calling a callback off the main thread trips the thread check.
- A null listener throws NullPointerException before logging.
- A non-n20 listener throws ClassCastException.